The data-cache generator's main method, declared on the cancellable-task interface, is called isRunning. It does not report state. Each call moves through the cache keys, looks up cached files and their model loaders, and can start a fetch. Anyone reading a caller would take it for a harmless query. The method should get a name that says it starts the next load. The callback parameters should have real names, because two of them are SourceKey values and are easy to swap. The small helpers should read plainly. Behaviour must not change.

Today isRunning on DataCacheGenerator is a resumable loop. sourceIndex starts at -1 and loadIndex is kept between calls. When modelLoaders is set and a loader is left, the method builds load data for cacheFile with the helper's width, height and options. It starts the fetcher only if the helper has a load path for the fetcher's data class, and returns whether a fetch started. Otherwise it moves sourceIndex on, stops once the keys run out, and asks the disk cache for the file under a DataCacheKey built from the source key and signature. Keys with no cached file are skipped before getModelLoaders is called. The name hides all of this side effect. A caller that polls it as a status check would start loads by accident.

I rename the method on CancellableTask and in this class to say it starts the next load. I do not split it into a query and an action. The saved indices make one call a single step, and a separate check would have to repeat the disk-cache lookups. Other implementers of CancellableTask and all callers of the old name still need a look and the same rename. The Javadoc on the sourceIndex field that refers to isRunning also changes. In FetchCallback I name the parameters p0 to p4: sourceKey, data, fetcher, dataSource, originalKey. onLoadFailed gets the same treatment, so the order of the two SourceKey arguments is visible to implementers.

While I'm in the file, hasNextModelLoader becomes a direct comparison with no temporary flag. The local copies list and file go away in favour of the fields. This is safe because cacheFile is assigned just before it is read, in the same pass. The loop flag gets a clearer name. None of this changes control flow.

A test should pin the behaviour down. The first call reads key 0. A key with no cached file never reaches getModelLoaders. A loader whose data class has no load path is skipped and the next one is tried. A call that runs out of a file's loaders without starting anything returns false, and the next call moves to the following key. Once the keys are used up, the result is false.